Every screen in the app builds its request and image addresses from the server host written out inline, so the same host and port string appears in many places. These include the poor-household list, its search, My Likes, the home page ranking, the random poor list, the follow action and the avatar images. Moving to another server, or using a test server, means finding and editing every copy, and one missed copy leaves a screen talking to the old host. The app should keep the server address in one place that all screens share.

In this activity, getDataFromNet does a GET on the random-poor endpoint, and the search does a POST on the search endpoint with a "name" param. The list adapter loads each non-empty pic_path by concatenating the bare host with the path. All three spell out the full host literally. HomePage and MyLikeActivity repeat the same host for their own endpoints and for avatar images. The problem isn't a wrong value. It's duplication: the host is written once per call site, so changing it has to be done by hand everywhere.

I'll put the addresses in a UrlUtils class in the utils package. It holds a SERVICE_URL base, and the endpoint constants use it: POOR_URL, SEARCH_POOR_URL, MY_POOR_MESSAGE_URL, DONATE_LOG_URL and LIKE_POOR_URL. Every call site then refers to those names. I'm using named constants per endpoint rather than passing a path string into a helper, because the same endpoint, such as the random-poor list, is used in several places and a constant keeps them identical. Image loading keeps its concatenation shape, SERVICE_URL plus pic_path. So SERVICE_URL must end with no trailing slash, because the paths probably begin with one. Getting that wrong would silently break avatars.

HomePage, MyLikeActivity and the new MinePage need the same import and replacements, and any other hard-coded host in the project still needs a search. For checking, each constant should resolve to exactly the string it replaces, and an image URL built from a sample pic_path should match the old concatenation. The empty pic_path guard stays as it is.